The trip-rating screen shown after a trip completes wraps every rounded star value in an explicit int cast before passing it on, even though rounding the float ratings already yields an int. The IDE and lint flag each of these as redundant casts, and the noise hides real warnings and makes readers wonder whether a wider numeric type is involved. I'd like these rating submissions tidied so they read plainly and raise no such warnings. The values sent for driver, vehicle and provider ratings must stay exactly what they are today.

The screen has several submission branches. Some fill a `RequestForEndsCustomer` and pass it to `TripServiceHandler.getInstance().Completedcustomerrating`. Others fill `ratingModel` with a comment, driver and vehicle ratings, a compliment, and driver and paya ids. Every branch turns the star values `rating_driver` and `rating_vehicle` into whole numbers by writing `(int) Math.round(...)`. A comment in the first branch already says that `Math.round(float)` returns an int, with 3.6f becoming 4 and 2.4f becoming 2. So the ratings are floats, and the cast is redundant.

There is nothing functionally wrong. The cost is readability. An explicit narrowing cast suggests `Math.round` might be returning a long, which would only happen if the inputs were doubles. That misleads anyone checking whether a rating could be truncated. It also leaves redundant-cast warnings scattered through the file. The fix is to drop the cast at every call site (`setRatingforprovider`, `setRating_driver` and `setRating_vehicle`) and let the int that the float overload already returns go straight to the setters.

I prefer this to pulling the rounding into a small helper. There are only two rating fields, and the rounding is a single standard library call. A helper would add a name readers have to look up, to hide something that is already clear. I also won't switch to `Math.ceil`, `Math.floor` or plain truncation. Each of those would change the values the server receives, and the task is to keep behaviour identical. `Math.round` keeps rounding half-up, so 4.5f still becomes 5.

The real risk is the type assumption. Before editing, I need to confirm that `rating_driver` and `rating_vehicle` are declared as float, which the existing comment implies. If either were a double, `Math.round` would return a long, and without the cast the code would fail to compile against int setters. The compiler would catch that rather than anything going wrong silently, but it is worth checking. I should also confirm that the three setters take int and are not overloaded with a long variant that would quietly be picked instead. Nothing else in the project needs to change, since the setters and the request objects keep the same signatures.

I'll apply the change uniformly across all the branches, both the `RequestForEndsCustomer` paths and the `ratingModel` paths, including the deeply nested ones. If I left a single cast in place, the inconsistency would raise the same question the cleanup is meant to remove. I'm leaving the surrounding logic alone: the comment-required check, the compliment value, and the id lookups from `tripDetail.getTriplist().get(0)` all stay as they are.

A test should fix the values that reach the setters for representative inputs. Those are 3.6f to 4, 2.4f to 2, a half value such as 4.5f to 5, and the boundary star values 0 and 5. Ideally the test covers both a provider-rating submission and a driver/vehicle submission. A successful compile is also part of the check, because it shows the ratings are not doubles.